The two font character-set classes expose the same three operations under different names. One set has codes, codeOf and nameAt; the Unicode set has getCodePoints, parseCode and codeToString. Callers cannot treat the sets alike. Both should answer to one common set of names, so code can switch between character sets without special cases.

StdFISTfontCharacterSet has three methods. codes() returns the kept char codes, or null when none are usable. codeOf(String) maps a char name to a code, giving -1 when the name is unknown or null. nameAt(int) maps an internal code back to a name, giving null when nothing is named there. The Unicode set does the same three jobs under getCodePoints, parseCode and codeToString. That class implements an interface that starts with FIST, probably the shared font character set interface, so the names should agree across both. I am choosing getCodes, getCode(String) and getName(int) for both classes. I am not adding alias methods, which would leave two names for one job.

Only the names change here. The null and -1 results stay exactly as they are, and so do the comments. Every caller of the old names still needs to be found and updated across the project, and that interface still needs a look. A test should check that each set answers through the new names with the same results as before, including null for an empty set and -1 for an unknown name.